Every string-reversal helper in ArrayStringUtils, including reverseStringB through reverseStringG, builds the reversed string twice and throws the second copy away. The behaviour is right, but each call does twice the work and allocates extra garbage. The code also reads as if the duplicate mattered. Each helper should reverse its input once and return the same result as before, including on null input.

Today each of these helpers builds `new StringBuilder(s).reverse().toString()` into `result1`, then builds the exact same thing into `result`, and returns `result1`. The comment in the first helper already admits the second reversal is discarded. Nothing reads `result`, so the line costs one more builder and one more String per call and adds nothing. The fix is to delete the duplicate in every copy and leave the `result1` line and the return as they are. I'm deliberately not merging the many identical helpers into one. Callers probably use each name, and the lettered variants are a separate cleanup. The same duplicate appears in other utility classes, and those want the same treatment so the codebase stays consistent.

The observable behaviour stays the same. A null `s` still throws from the StringBuilder constructor in the first statement. Surrogate pairs still stay in order, because StringBuilder.reverse handles them. Tests should pin down plain ASCII reversal, the empty string, a string with a character outside the BMP, and a NullPointerException for null. They should run across each variant so none of them drifts.